The listener that handles the wallet-balance reply will not build against the project as it now stands. It imports the response and fragment-transaction types from unclear short package names instead of the Volley and androidx libraries. It reaches the hosting fragment through a chain of odd synthetic-looking fields. It also opens a pack page class that the sibling balance listeners no longer use. It needs to compile against the real libraries and the current owner chain while keeping its behaviour: saving status and balance, choosing single-box or multi-box mode, and opening the right page.

Today the listener parses the reply, reads "balance", and stores "status" and "lcobal". It reads stbNumber, vcNumber and stb_ID and dismisses the progress dialog. It then branches. If all three values contain a comma, it stores flag "M", fun "modify" and fetch "Y", and opens a check-STB page tagged "check_stb". Otherwise it stores flag "S", stbId and fetch "Y", and opens the pack page tagged "INCModifyPacksPage". Everything reaches the fragment through parent.parent.callback.this$1.this$0. It reads the STB strings from stbDetails and passes customer to the page constructors. It builds transactions by constructing BackStackRecord directly and calling f and c.

The sibling listeners are being moved to com.android.volley and androidx.fragment.app. The owning fragment there is reached through an owner chain ending in a fragment field, with the customer JSON held in customerData. Those siblings also construct PackModifyFragment3 for the single-box case, and the old names no longer line up with them. Moving this class the same way fixes the build and keeps the four listeners consistent. Mixing two naming schemes would leave nothing that compiles.

For navigation I will use the public API: getActivity().getSupportFragmentManager().beginTransaction(), then replace and commit. I will not keep constructing BackStackRecord, which is an internal class, and I will not guess what f and c mapped to. Replace into R.id.main_activity_customer_fragment with the same tags keeps the visible behaviour. The Objects.requireNonNull on the activity stays, so a detached fragment still throws. In the multi-box branch the inner catch still swallows that and only dismisses the dialog again. In the single-box branch the outer catch swallows it.

There is one real decision. The old code read the STB fields from stbDetails but passed customer to the page constructors. The new owner chain exposes only customerData, and the siblings use it for both the reads and the constructor argument. So I will use customerData for both. I still need to confirm that CheckStbFragment and PackModifyFragment3 take the whole customer JSON and not a narrower object. If they expect something like a list of active packs, passing customerData would be wrong. The condition, the order of preference writes, and the places where the dialog is dismissed all stay the same. That includes the existing quirks: a missing "balance" key leaves the dialog open, stbId is written only in single mode, and "fun" is set only in the multi-box branch.

Beyond this file, the intermediate listener classes must expose parent, parent, owner, owner and fragment in the order this chain walks, including progressDialog on parent.parent. Those field renames live in other classes and need checking so the path resolves. The hosting fragment must keep customerData reachable from here, and getContext and getActivity replace whatever accessors the old chain used. I should also search for any remaining references to IncModifyPacksPage.

A test should feed a reply with a balance and comma-separated values in all three fields. It should then assert that flag is "M", fun is "modify", fetch is "Y", and "check_stb" is the current fragment. A second case leaves a comma out of one field. It should then see flag "S", stbId set from stb_ID, and "INCModifyPacksPage" showing the pack page with the customer data. A reply without "balance" should write nothing and leave the dialog showing.